The splash screen's login and permission code carries dead weight that makes it harder to read and draws IDE warnings. In the UUID login callbacks, messages are built and then never sent. Intermediate variables are assigned and then ignored. A fake-mobile value is parsed and thrown away. There is a stray semicolon after the handler's message method. The permission check wraps plain booleans in redundant ternaries and initialises a flag it immediately overwrites. The goal is to tidy these spots with no change in behaviour: the same navigation on failure and success, the same permission results, and the same access-code login.

In Splash, the onFailure callback of postWithUuid obtains a Message, sets what to 99 and builds an error string into obj, but it never sends it. It only dismisses the progress dialog and sends empty message 0 after a one-second delay. onSuccess also obtains a Message that I can't find any use for. It first stores json.getString("result") in a local before passing it to JsonMapper. The anonymous Handler ends with a lone semicolon after its method, which compiles but means nothing. In the access-code callback, accessCode is read into a local and then read again inline, while fakeMobile is read into a variable nobody uses.

The fix is simply to delete the unused objects and pass values directly. I drop both Message.obtain calls and the 99/error-text setup. Before removing the onSuccess one I want to confirm that nothing further down that callback uses msg, because removing it while a reference remains would not compile. I inline the result string, remove the stray semicolon, and reuse the accessCode local instead of calling optString twice. Keeping the local and dropping the second lookup reads better than the reverse, since the name documents the value. optString with the same key on the same object returns the same string, so the call is unchanged.

In checkPermissionGranted, granted starts as true and is immediately overwritten by the AppOps comparison. Both comparisons also use "? true : false". I declare granted at the point of the AppOps result and assign the raw comparisons. The logic stays the same: MODE_ALLOWED is required first, and only then is the runtime PERMISSION_GRANTED check consulted.

The same pattern shows up in sibling code, so I clean it alongside. GuidActivity has the same unused fakeMobile and duplicate accessCode read, plus redundant findViewById casts. BaseActivity has bare optString calls and a needless booleanValue() on dismissProgress. HMS_Utils has boxed Longs, a throwaway ArrayList and an unused PersonKeyVo parse. NearbyContactMonitor has an alias local for pkgName. A test should check four things: a failed UUID post still reaches handler message 0 after the delay, a status-1 success still stores the UuidResponse, the permission check returns false when either layer denies, and the access-code login receives the parsed accessCode.